The hand-written binding classes in app.binding, ScoreBoardBinding3 for the tennis scoreboard header among them, can only be built from views that already exist. Callers have to inflate the layout and look up the child views themselves. Each binding should be able to create itself from a LayoutInflater, the usual way, so that row creation code stays short and consistent.

At present ScoreBoardBinding3 has a constructor that takes a ConstraintLayout root and the score board view, and a getRoot that returns the root. There is no factory, so any code that creates a tennis header row has to know the layout and the view id and wire them together itself. That duplicates knowledge that belongs with the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the signature generated view bindings use, so callers can switch over without surprises.

The method inflates R.layout.row_header_tennis_scoreboard, casts the root to ConstraintLayout, and looks up R.id.score_board_score_board. The cast assumes that layout's root really is a ConstraintLayout, and findViewById can return null if the id is missing. Both need a look in the layout XML. The other binding classes need the same factory with their own layouts. A test should inflate the tennis layout and check that getRoot and the score board field are non-null.